The energy chart fragment is hard to read and maintain because many local names do not say what they hold. The interval spinner in the power-limit dialog is named as if it controlled refresh. Callback parameters for energy info and power-limit requests are labelled "response" or "zoneInfo" when they probably carry something else. The listener locals are cryptic abbreviations. I want these names to describe what the values are, so the re-entrancy guards and callbacks can be understood at a glance. Behaviour must not change at all.

This fragment builds the bar chart data and asks the data manager for zone or group energy info. It also runs a dialog for editing the power limit, with an enabled checkbox, an interval spinner, a percent slider and an "off" mode checkbox. Each listener in that dialog works out the current value from the pending edit, then from the zone entity, then from a default. It compares that with the new value and calls refreshSettings only when the two differ. That comparison is what keeps refreshSettings, which calls setChecked, setSelection and setValue, from looping back into the listeners. The logic is right, but names such as ec, ei, newEi, em, sv, fb, i and l hide it, so it takes effort to see that ec is the current percentage and ei the current interval in days.

The clearest mismatch is spinnerForRefresh. The view it holds is R.id.spinner_interval, and its items are day, week and month for the limit period. It has nothing to do with refreshing, so I name it after the interval. In onItemSelected I use position and id, which are the usual meanings of that adapter callback's arguments. The computed values become currentInterval and newInterval. The slider lambda's arguments become sliderValue and fromUser, and I leave the first one as s. The percent locals in both the checkbox and slider listeners become currentPercentage, and em becomes currentModeId. I rename set1 in the bar data builder to dataSet because there is only one set.

In the callbacks, getZoneEnergyInfo and getGroupEnergyInfo pass a first argument that goes straight into afterGotEnergyInfo. Calling it zoneInfo is wrong for the group branch, so energyData fits better. The second argument is unused and is named response. From the call shape it is probably the zone id in one case and the group id in the other, and the same goes for setPowerLimit. I still need to read the callback interface declarations in the data manager to confirm the real type and meaning before I commit to zoneId and groupId. If it turns out to be an actual response object, I keep a name that says so.

I am not extracting the repeated fallback chain ("pending edit, else entity value, else default") into helpers, even though the code invites it. That would change structure, and this task is about names only. Doing it separately keeps the review trivial. Nothing outside this file should need to change, because every rename is local or a lambda/anonymous-class parameter.

The edge cases are compile-time ones. A Java lambda parameter cannot share a name with a local variable or parameter of the enclosing method. So I have to check that the methods holding these callbacks have no local called energyData, zoneId or groupId. The setPowerLimit method already captures a local called zone, which is a different name and does not collide. Inside the anonymous OnItemSelectedListener, position and id are method parameters, so they may shadow fields without error. I should still make sure nothing in that body meant to refer to an outer id. The lambda for the checkboxes keeps button and isOn as they are.

Since behaviour must be identical, the main check is that the code compiles and that the dialog still acts the same. Toggling the limit on should start at 90 percent. The interval spinner should still map its positions back to 1, 7 and 31 days and select them again without looping. Slider changes should still be ignored while the limit is off, and the off checkbox should switch between the Off and Antifrost mode ids. A quick manual or UI test of each control, plus loading the energy chart for both a zone and a group, covers it.